The phone number registration screen, along with several presenters in the registration flow, calls its libraries through short, cryptic names such as `u0`, `P`, `w0`, `z`, `T`, `f_2.g_2` and `wh.a_2` instead of the published API names. The code is almost impossible to read or review, and it does not line up with the documented APIs of RxJava, RxBinding, CountryCodePicker, libphonenumber, Google Identity or Material Snackbar. I want every such call to use the library's real, documented name, with the screen behaving exactly as it does now.

This fragment drives phone entry during registration. It offers the Google phone-number hint and parses the chosen number. A number that carries a country code switches the country picker, and the edit text always gets the national part. It turns text changes into `PhoneNumber` intents and merges FAB clicks with the IME "next" action into one submit stream. It shows error dialogs that emit on `retrySubject` when dismissed, and it refocuses the phone field 100 ms after the picker dialog closes. All of that logic is sound. The trouble is that nearly every library call goes through a name that says nothing: `.u0` for a map, `.P` for a side effect, `Observable.w0` for a merge, `snackbar?.z()` for a dismiss, `phoneNumberUtil.T` for parsing, and `f_2.g_2` as the picker's listener interface.

My plan is a straight one-to-one rename to each library's documented member, with no helper or adapter layer on top. A wrapper would keep the unclear names alive behind another indirection. Renaming in place makes the file read the way the library docs do and keeps every change easy to check. So `PublishSubject.C1()` becomes `create()`, and `PhoneNumberUtil.e(context)` becomes `createInstance`. The parsed number's `j()`, `c()` and `f()` become `hasCountryCode()`, `countryCode` and `nationalNumber`. The hint flow goes through `Identity.getSignInClient` with `getPhoneNumberHintIntent` and `getPhoneNumberFromIntent`. The request is built with `GetPhoneNumberHintIntentRequest.builder().build()`.

Some renames need care, because a wrong match would still compile and quietly change behavior. The caught exception has to be `ApiException`, since that is what `getPhoneNumberFromIntent` throws; any other type would let the error escape the handler. The listener must implement `CountryCodePicker.DialogEventsListener`, and the overrides must be exactly `onCcpDialogCancel`, `onCcpDialogDismiss` and `onCcpDialogOpen`, or the picker never calls them. `dialogEventsDelegate` gets the same method names, so its class probably needs matching renames, which I still have to check. For the refocus timer I use `Single.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy`, which the rxkotlin import already supports. The `.u0 {}` on editor actions becomes `.map {}`, so it still yields `Unit` and still merges with `RxView.clicks(...).map(AnyToUnit)`.

Imports change with the calls. `AnyToUnit`, `RxView` and `RxTextView` come from their RxBinding2 packages. `CountryCodePicker`, `Identity` and `ApiException` come from their real packages. The picker link becomes `registerCarrierNumberEditText`, because the comments say the full number and selected country code depend on it.

The clear-binding callback needs attention: `disposables.d()` becomes `dispose()`, not `clear()`. Once disposed, a `CompositeDisposable` disposes anything added to it later. That matches the current meaning, and I'm keeping it rather than changing lifecycle behavior inside a rename. The same care applies to the presenters changing alongside this one. `e_2.a(a, b)` becomes `a.withLatestFrom(b)` with the argument order kept, `.e1` becomes `switchMap`, and `.V0` and `.U0` become `startWith`. The `PhoneNumberPresenter` and `EmailPasswordPresenter` comments confirm those readings.

Tests should pin the behavior rather than the names. Parsing a number with a country prefix should set the picker's country and fill the field with the national number only. A FAB click and an IME_ACTION_NEXT should each produce exactly one submit. Dismissing either error dialog should emit once on the dismiss intent stream. Closing the picker dialog should refocus the field after the delay, on the main thread. Beyond that, a clean compile against the real library artifacts is itself the main check that each rename is correct.